Several classes in the browser UI declare local variables that are used exactly once, right after they are assigned: a security manager that is only null-checked, a properties object that only receives one put, and listeners that are only registered. This adds clutter. The wanted outcome is tidier constructors and setup code that behave exactly as before.

In the HTMLViewer constructor I store System.getSecurityManager() in smgr, and smgr's only use is the null check that decides whether to install an NdSecurityManager. The proxy setup does something similar: it puts the system properties into p and then makes one put of NETWORK_PROXY. Neither local adds meaning. So I call System.getSecurityManager() directly in the condition and chain getProperties().put. The logic stays the same. The manager is looked up once and is installed only when none exists. The proxy property is still set only when the stub gives a non-null value and othersecurity is false.

FlatTop has the same security-manager check, and it also has single-use NdActionListener locals. So do AuthenticateDialog and Diver, so I inline those listeners the same way. The change only restructures code and does not change behavior. A test should still confirm that the viewer installs a manager only when none is present, and that the proxy property appears under the stated conditions.